On the enter-password screen, the scaffold state is supposed to be created once and then reused on later recompositions. Today a fresh one is built on every pass, so scaffold-held UI state such as snackbars or drawer position gets lost. The first instance should persist across recompositions.

Right now the code reads the slot value into rememberStyle and compares it with Composer.Companion.getEmpty(). If the slot is empty, it calls AmountFormatterApi.createScaffoldState($composer3), but that result never goes back into the slot. So the slot stays empty, and every recomposition creates a new ScaffoldState. That contradicts the comment right above it, which says later passes reuse the first one. Other remember blocks nearby, like the rememberedValue read that follows, probably use the same read, check, then updateRememberedValue pattern. I'll do it that way to match.

When the slot is empty, I'll create the state, assign it to rememberStyle, and call $composer3.updateRememberedValue. After that I cast once to ScaffoldState, and rememberWithState receives the same object as before. A test should recompose the screen and check that the ScaffoldState passed to rememberWithState is the same instance across passes, and that a shown snackbar survives a recomposition.